The alarm-sound dialog code passes its alarm controller around as an opaque interface whose only method is a cryptic `e(context, alarm)` that merely forwards to `AlarmRepository.save`. The sound dialog's click handler is also an unnamed `p.n0_2` class. The dialog code should use the real repository and a readable class name so it is easier to follow and maintain.

Today `OkButtonAction` stores its controller as `p4.e_2`, and so do `AlertListContent` and `AlertEditAction`. `AlarmRepository` implements that interface only to override `e`, which calls `save`. The sound dialog calls go through this one-method indirection, and `n0_2` casts its first argument to `p4.e_2` for kind 8. Nothing in these files gains from the abstraction. It just hides that saving an alarm means `AlarmRepository.save`. So I am typing the field and constructor parameter of `OkButtonAction` as `AlarmRepository`, and I am dropping the `implements` clause and the `e` override from the repository.

This has to land in several places at once. The kind 0 constructor and the cast in `AlertListContent` change, `AlertEditAction` calls `save` directly, and `n0_2` becomes `app.alerts.SoundDialogAction` with a cast to `AlarmRepository`. I still need to search for any other implementer or caller of `p4.e_2` before removing the override. A test should check that pressing OK on an edit persists the alarm's sound and reschedules it exactly as before.